On the join-queue screen, tapping the number-of-tickets area does not let the user pick one of their unused tickets. It only re-syncs pending items, and the unused-ticket sheet never shows usable rows. The tap should open the sheet listing the user's unused tickets for the outlet. Nothing should be preselected unless a ticket was tapped earlier, and Next should stay disabled until a row is chosen. A chosen ticket without add-ons should then join the queue through the summary with no payment. Without this, unused tickets at the outlet cannot be spent on joining the queue.

Today the ticket adapter extends a base class with an unclear name, p0_2, and overrides methods named h and f. It reads items through q and redraws through d. Those names do not match what a standard RecyclerView calls: onCreateViewHolder, onBindViewHolder, getItem and notifyDataSetChanged. The view holder also extends an unclear u1_2 rather than RecyclerView.ViewHolder. So when the sheet hands this adapter to its rvUnusedTickets list, rows are probably never created or bound. The fragment's click on clNumberOfTicket does not open the sheet at all; it launches syncPendingItems. Both gaps block the flow.

I want the adapter on the real RecyclerView contract, so I make it a ListAdapter of TicketParcel and RecyclerView.ViewHolder. It keeps the existing diff callback, w_2(19), cast to DiffUtil.ItemCallback. I could wrap the old base class instead, but that keeps two contracts alive and still needs mapping for every call. The override bodies mostly stay as they are. I only swap the helper calls for their usual names: findChildViewById for each child lookup, and checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. I also replace the unclear string helper with StringsKt.isBlank, probably matching what it checked, and use kotlin.Pair and ContextCompat.getDrawable for the checkbox icon and border pair. The constructor takes QueueListObserver callbacks, which is probably what the sheet passes.

A few bind details change along the way. The T&C link used a ClickHandler with a numeric tag. I replace it with a direct listener that calls holder.onActionSeeTnc with the parcel, so the link does one clear thing. The binding's root field is rootLayout now, both here and in the view holder's super call. The combined add-ons text uses message_express_pass_choose_my_stylist, and I should check that this resource exists. I also add a small public method that redraws every row, so the sheet has a named way to refresh check boxes, borders and disabled covers after the selection changes. selectOnly and the select path now call notifyDataSetChanged, keeping the live-list callback as it is.

On edge cases, the combined add-ons message still needs the priority flag equal to TRUE and a non-blank stylist id; otherwise one of the two single messages is used. A disabled ticket still shows its cover. Unboxing the Pair into ints assumes both values are non-null, which they are since both are always drawable ids. In ScrollToTicketObserver, the index is looked up when the observer runs, and a ticket missing from the list still gives -1, passed on unchanged.

Other pieces must move with this change. UnusedTicketViewHolder extends RecyclerView.ViewHolder. TicketItemClickListener and DialogClickListener get the renamed null checks. ScrollToTicketObserver becomes an AdapterDataObserver, overriding onItemRangeInserted and using smoothScrollToPosition. In JoinQueueFragment, tapping clNumberOfTicket calls a method that shows the unused-ticket sheet, and the fragment keeps the tickets chosen there for Next. The sheet and the mapper to TicketParcel still need a look to confirm they pass the right callbacks and list.

The join-queue test should pin the flow end to end. With SyncFlags.selectedTicket cleared, tapping clNumberOfTicket opens the sheet under its tag. The sheet has exactly one row whose tvTicketType reads "Queue ticket", and btnNext starts disabled. Clicking the row's llUnusedTicketRoot and then Next, then Pay, should join the queue with no payment. The outlet's queue size should grow compared with its value before Pay.